Event subscribers across the live-room code are marked with an unclear annotation, `org.greenrobot.eventbus.h`, instead of the standard EventBus `@Subscribe`. The bus is also driven through single-letter methods. Every subscriber should use the library's documented API so that events such as RtmClientEvent reliably reach their handlers.

In BroadcastBizLayer, the handler OnEvent(RtmClientEvent) is tagged with `@h(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.h`. EventBus finds subscriber methods through its `Subscribe` annotation. An unclear single-letter type probably does not resolve against the published library, and if it does not, the handler is never found. The fix is to switch the import and the annotation to `Subscribe` and keep `threadMode = ThreadMode.MAIN`, so RTM client events are still handled on the main thread. Other files use the same pattern, so I am doing this everywhere rather than adding a local alias or shim.

The companion classes also need `EventBus.c()`, `k`, `r`, `u` and `m` replaced with `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. This class's own register and unregister calls still need a look for the same old names. The capitalised method name OnEvent does not matter, because lookup goes by annotation, and the method is public with a single parameter. A test should post an RtmClientEvent to a registered layer and check that OnEvent runs on the main thread. It should also cover the case where streamFeed is still null before onLiveReady.